Several activities use method names that have nothing to do with what the methods do. On the doctor apply screens, the methods that switch between the upload button and the picture area are called checkStorage and registerStorageReceiver. The photo fragment calls them by those names. Anyone reading the fragment's callback would think it touches storage or broadcast receivers. The methods should have names that describe what they do, so the code can be read and maintained.

In PhotoSelectFragment, the callback branches on the host activity type. For SubmitConsultActivity and SubmitExpertConsultActivity it calls checkVideoInvite and checkStorage. For DoctorSubmitApplyActivity and DoctorApplyVideoActivity it calls checkStorage and registerStorageReceiver. In the two doctor activities those public methods only toggle visibility. checkStorage makes the upload button VISIBLE and the picture container GONE. registerStorageReceiver does the opposite. I'm renaming them to showUploadButton and showPictureContainer in both activities, so the fragment's calls must change to match. Otherwise it won't compile. The same misnaming exists elsewhere in those activities and in DoctorHomeActivity and DoctorVideoApplyActivity (action bar setup, date picker, agreement page, view init), and I'll rename those to match their bodies.

I'm leaving the SubmitConsultActivity and SubmitExpertConsultActivity branches alone. Their checkVideoInvite and checkStorage may really mean that, and that needs a separate look before any rename. Behaviour must stay the same. The same branch must still show the upload button, and the same branch must still show the pictures. A test should check both visibility states for each doctor activity after the fragment callbacks fire.